The graphics-layer modifier that runs a user block to set up a layer reads poorly and does not line up with the Compose types it actually works with. Its layer settings, outline, snapshot handling and measure override go through helper types and short names whose meaning is unclear. Examples are a measure method called `c` that takes and returns opaque types, and a flag called "outlineEnabled" that is really the layer's clip setting. The class should speak in the real Compose UI and runtime vocabulary, with no change in behaviour, so it can be read, checked and kept in step with the rest of the layout code.

Right now `C0` gets the coordinator. If its layer is not cached, it reuses one shared settings object held on `BundleWriter.instance`, creating it or resetting it first. It then fills in the density and the size and runs `block` against that object inside a non-observable snapshot, restoring the previous snapshot in a `finally`. After that it reads the outline and a boolean, and hands the outline to the content builder only when that boolean is true. The logic is sound. The problem is the names. `LayerSettings`, `StateSnapshot`, `Preconditions3.enter`/`restore`, `observer()`, `LayerOutlines.apply` and the `gs8 c(hs8 …)` override hide what is going on. The boolean read as `outlineEnabled` is in fact the layer's `clip` property, and `density` on the settings object is the density delegate.

I want to move each of these onto the real type or the clearer name. That means `GraphicsLayerImpl` for the shared instance and `ShapeOutline` for the outline. The snapshot calls become `Snapshots.current`, `readObserver`, `makeCurrentNonObservable` and `restoreNonObservable`. `ContentWriter.setShape` takes over from the outline helper, and the override becomes `MeasureResult measure(MeasureScope, …)`. I am keeping the control flow exactly as it is: the null check on the cached instance, re-reading `BundleWriter.instance` after possibly creating it, the null-safe observer lookup, and the `try`/`finally`. A deeper rework, such as dropping the shared mutable instance, would change behaviour and is out of scope. In `measure`, the empty alignment map becomes `MapsKt.emptyMap()`, and the call to `measureScope.c0` stays as it is.

This reaches beyond the file. `BundleWriter.instance` has to be declared as `GraphicsLayerImpl`, and `BundleWriter` needs a `floatPairBits` to replace `toLayerSize`. The layout-modifier interface that this class implements must declare `measure` with these parameter types, or the `@Override` breaks. Other places that produce or consume these outlines probably move to `ShapeOutline` too; `WidthScaleSpec.create` already returns it, and other implementors still need a look.

A test should pin down the following. `block` runs once per uncached call against a freshly reset instance that carries the coordinator's size. When `clip` is false, nothing is written to the content builder. When `clip` is true, the outline produced by the block reaches `setShape`. If `block` throws, the previous snapshot and its read observer are back in place afterwards. `measure` reports the child's own width and height and passes no alignment lines.